When deleting an app's operation instruction fails, the app management screen still shows the success toast, because failure goes down the same path as success. A failed delete should still reload the list but say nothing about success. A reload that returns no list should not crash.

In CarApplicationManagement, the onFailure callback of deleteOperationInstructions posts message 300 to mHandler. Judging from the Kotlin screen's comment, 300 means "show the success toast, then re-query", so users see a success message for a failed delete. The reload itself has to stay, because it is what clears itembutton. In this class I can call getOperationInstructions(uniqueidentifier, 1) directly from onFailure. I prefer that to adding another handler code, since the callback already has the identifier. The Kotlin MyAppActivity gets its refresh through EventBus, so there I add a message 400 that only re-queries, and the view holder's failure path posts "400" instead of "300".

While checking the reload path I found another problem: the response handler calls ownerAppEntityList.addAll(anyTypeList). With a null list this throws. I guard it so a null list leaves the list empty after clear(). I should still confirm that onFailure runs on the main thread before calling getOperationInstructions directly. A test should check two things: a failed delete reloads without the toast and still clears itembutton, and a null anyTypeList gives an empty list instead of a crash.